The REST row reader carries leftover noise that makes it harder to read and maintain. It has casts to types the expressions already have, including to ColumnMetadata, RestSettings, NativeResponse, RestContext, CharSequence and int. It has an empty `if( isChild )` block that does nothing. The javadoc on tryReadRow names the wrong method. The package-private setters use parameter names like `bool` and `pos` that say nothing about what they set. I want this cleaned up without changing any behaviour, so the file reads cleanly and compiler and IDE warnings about redundant casts go away.

Right now the reader casts in many places. In the constructor path it casts the single collection attribute to ColumnMetadata, each select item's column to ColumnMetadata, and the operation settings to RestSettings. Every call to nextResponse() is cast to NativeResponse. In the paging loop `context` is cast to RestContext before nextPage() is called. The trace output casts a removeChars result to CharSequence. The character switch casts an int to int. For these casts to be removable, the declared types must already match. That means getAttribute and getColumn probably return ColumnMetadata, getSettings() probably returns RestSettings here (perhaps through generics), nextResponse() returns NativeResponse, and the `context` field is typed as RestContext. I don't want to take that on faith. I'll check each declaration, or just compile after the edit, because a cast that is actually narrowing would turn into a compile error, not a silent change.

The `(int) ch` case is the plainest, since `ch` is declared `int` just above the switch. The `context.nextPage()` case fits with the rest of the file, which already calls `context.isIdentity()` and `context.setFilter(...)` with no cast. So the field is very likely already a RestContext. The CharSequence cast only matters if trace.append is overloaded in a way that makes a String argument ambiguous. I'll confirm that removeChars returns a String or a CharSequence and that the call resolves to the same overload.

The `if( isChild ) { }` block in tryReadRow is empty, so removing it changes nothing. `isChild` is still read elsewhere, so the field stays. The javadoc above tryReadRow says "Method readNativeRowImpl", which is just wrong, and I'll make it name tryReadRow.

For setEnabled, setStartOffset and setSkipCount, I'd rather name each parameter after the field it sets and assign through `this.` than invent more throwaway names. That's the ordinary Java setter style and it makes each method obvious at a glance. The edge case is shadowing. Once the parameter takes the field's name, a bare `enabled = enabled` would quietly assign the parameter to itself. So every assignment has to use `this.`. These setters are package-private and final, and parameter names aren't part of the call signature, so callers don't change.

Nothing outside this file needs to change. The behavioural contract doesn't change either: the first page is fetched the same way, the refetch and nextPage logic is the same, and tryReadRow returns the same results. There's nothing new for a test to pin down. What matters is that the existing reader tests still pass. If I'd add anything, it would be a small check that the three setters really update their fields, since the shadowing mistake is the one realistic way this cleanup could break something.